This reference screen is out of step with the rest of the app. Other screens now inject through the new dependency-graph accessor on `StrengthsContext` and send their diagnostic breadcrumbs to Crashlytics. This fragment still calls the old accessor and the old logging helper. Its blank-tab-title log also reads the user language from `userSettings`. The fragment should inject and log the same way its siblings do. The language shown in that log should be the language code the loading presenter reports. That way, odd tab states and the reflective field reset show up beside crash reports with consistent context.

Right now `onCreateView` binds the views, calls `StrengthsContext.get(getContext()).inject(this)`, attaches the presenter and then calls `loadReferences`. Diagnostics go through `Logger.log` in three places. The first is the tab listener, when a tab's text is null and is replaced with an empty string. The second is the pager's title lookup, when a domain has no name and null is returned. The third is the two catch blocks around the reflective `field.set(this, null)`, which also print the stack trace. The sibling fragments and activities are moving to `StrengthsContext.getComponent(...)` and `Crashlytics.log`. So I switch this file's accessor and its three logging sites the same way, and drop the old import. I don't keep a thin wrapper, because the other screens call Crashlytics directly and the point is consistency.

The title log needs care. It currently builds its message from `ReferenceFragment.this.userSettings.getUserLanguage()`. I want it to use the loading presenter's `getLanguageCode()` instead. This fragment calls `presenter.attachView(this)` and `presenter.loadReferences()` on its own reference presenter. I infer that a field named `presenter` here probably hides the one inherited from `LoadingFragment`, the way `WaitingForResultFragment` keeps `presenter4` for its own and uses `presenter` for the base. So I cast `ReferenceFragment.this` to `LoadingFragment` to reach the base field explicitly. I still need to check that the base presenter is injected and non-null by the time the pager asks for titles.

Behaviour otherwise stays the same. A null tab title still becomes an empty string, a null domain title is still returned as null, and injection still runs before `attachView` and `loadReferences`. I should also check that Crashlytics is started at app launch before this screen can log. A test should check three things. Injection through the new accessor fills the presenter before it is attached. A nameless domain produces a log message that contains the language code and the tab position. Null titles never crash the tab listener.